The splash screen's config-loading code uses local names that say the wrong thing, and that makes it harder to read. The Volley request that fetches a JSON config object is called stringRequest. The delay value read from s_l_t_loading is called countDownTimer, even though it is a plain millisecond count passed to a handler. The intent that opens the main screen is called newOne. Someone reading getData() is misled about what each value is. I want these names to describe what the values actually are, with no change in behaviour, so the splash flow is easier to maintain.

Today getData() builds a JsonObjectRequest for Constants.Api, but the variable holding it is named stringRequest. Inside the response listener, the int read with response.getInt("s_l_t_loading") is stored as countDownTimer. A nearby comment already says this value is the delay in milliseconds before leaving the splash. The value then goes to handler.postDelayed as the delay, and that runnable builds an Intent to MainActivity named newOne. None of these names fits: the request is a JSON object request, not a string request. Nothing is a CountDownTimer object, since a Handler does the scheduling. And "newOne" says nothing about where the intent goes.

I plan to rename them to configRequest, delayMillis and mainIntent. The "Millis" suffix carries the unit, which the old name hid. I also need to update the comment above postDelayed that mentions the old variable, so it doesn't point at a name that no longer exists. Every use has to change together: the requestQueue.add call, the second argument to postDelayed, and both addFlags calls plus startActivity on the intent.

I'm keeping this to a rename on purpose. The code suggests other cleanups, such as reusing one request queue instead of creating a new one on every call, or moving the delay logic out of the listener. Those would change behaviour or lifecycle, and they belong in a separate change. The same goes for the JSON key names and the Constants fields, which stay untouched because the config itself depends on them. Other files are getting the same kind of treatment (jsonObject1, intent5, smallAdCounter), so this matches a broader naming pass.

All three are locals, so nothing outside the method can refer to them. The compiler will catch any use I miss. A test only needs to confirm the behaviour is unchanged: with a config response containing s_l_t_loading, MainActivity starts after that many milliseconds with NEW_TASK and CLEAR_TOP set, the splash finishes, and the interstitial is shown only when it isn't null.